Call sites that ask for the objects referencing a given one by type, such as Application or AccessPointSecurityBehavior, still force the result through a raw List and then cast it back to the generic type. This adds unchecked-conversion noise and hides real type mismatches. Callers should receive a correctly typed list directly.

In SecurityContract2Task, the contract-update path gets the behaviours and applications that reference the contract through sc._findUnirefUsers(...). It passes a Class token, then casts the result to a raw List and on to List<AccessPointSecurityBehavior> or List<Application>. That double cast only makes sense if _findUnirefUsers returns a list whose element type does not follow the class argument. If the method is generic in that class token, probably returning List<T> for Class<T>, the casts are just unchecked-warning noise. The plan is to rely on that signature and assign straight to the typed list. The loops that rebind each behaviour and application to the new contract object stay the same.

This has to be done together with the other callers. CredentialDeterminatorLC makes the same raw casts for Application and SecurityPluginInstance. SecurityTask has a similar raw Collection cast around Enum.getValues, so that can go too, along with its now-unused Collection import. I still need to check that _findUnirefUsers really declares the generic return type. Without it, these assignments will not compile. Behaviour does not change, so compiling cleanly with no unchecked warnings at these sites is the main check. An existing contract-update test that goes through both loops should still pass.